Message times in the horizontal chat list show "00" as the hour for anything sent between 12:00 and 12:59, at noon or at midnight, e.g. "00:15 PM". That looks broken. A 12-hour clock should read "12:15 PM" or "12:15 AM", so the hour must show as 12.

Right now, in ChatAdapterHor's bind code, I read the hour from Calendar.HOUR, and that field runs 0–11. I zero-pad it, then add the minute and an AM/PM suffix. The suffix is not taken from the Calendar. It comes from whether chat.date's lowercase string contains "pm". So the zero in the 12 o'clock hour passes straight through and prints as "00". The comment above even admits this. The simplest fix is to map 0 to 12 when I compute h. I could switch to Calendar.HOUR_OF_DAY or a SimpleDateFormat with "hh:mm a". But that would touch how AM/PM is decided and could change output for other hours. Mapping 0 to 12 changes only the broken case.

Now 12 is two digits, so padding leaves it alone, and the hours 1–9 still come out padded as before. I'll update the comment to match. A test should pin down noon, midnight, a padded hour like 9:05 PM and 11:59, and check the output. I should probably also check whether other adapters format time the same way and have the same "00" problem.